When saving a composed image for sharing from the friends list fails, the app still records the file as saved, sets it as the path to share, and asks the gallery to index it. A failed or partial write should not be treated as a saved image. It should not be shared or scanned, because the user would get a broken or missing picture.

Right now the method creates the File and immediately adds it to savedFiles and sets sharedImagePath, before anything is written. The stream write sits in a try block whose catch only prints the stack trace. After that, notifyMediaScanner runs anyway. The return value of bitmp.compress is also ignored, so even a compress that quietly fails without throwing counts as success. The cause is ordering: the code records the file first and only then finds out whether the write worked.

I want to check whether compress returned true and turn false into an exception, so both kinds of failure take the same catch path. That catch path returns early. I will move the bookkeeping (savedFiles, sharedImagePath) and the scanner call to after the try block, so they run only when the write succeeded. The bitmap is still recycled right after compress, and nothing later uses it. In the error paths, a partial file may stay on disk, and an exception thrown before close can leave the stream open. Both may need a look. With several images, sharedImagePath still ends up as the last successful write. A test should simulate a failed compress and check that savedFiles stays unchanged and that no scan is requested.